When an image is shown from the cache in GAsyncDownLoadImage, it appears at the cached bitmap's own size, not at the display width that a fresh download uses. Cached images should be resized to the display width too, which is 480 unless setDispImageSize changes it. That way the image looks the same whether it came from the network or from the cache.

The cache-display path in GAsyncDownLoadImage re-reads the ImageView's tag. That is deliberate, so a view that was reassigned shows whatever is cached for its new tag. It then calls getImageCache with -1, and -1 means no resize, so the ImageView gets the raw cached bitmap. In the tests, a 20-pixel-wide PNG shows up 20 wide, and the reassigned-tag case shows 10. I'll pass mnDispImageWidth there instead of -1 and update the comment to match. I'm keeping the tag re-read as it is, because that behaviour is still wanted.

The in-memory cache itself should stay at the source size. GImageCache.getImage(strURL).getWidth() must still report 20, so only the bitmap handed to the view is resized. The tests should pin the ImageView width at 480 in both the normal cached case and the reassigned-tag case. The reassigned-tag test should still make zero network requests.

While in this class, I'll close the FileInputStream with try-with-resources. The old explicit close is skipped if decodeStream throws.